There are two gaps in the fit editor. First, when you fit a launcher or another charge-using module into an empty slot, it arrives with no charge, so you have to load one by hand every time. It should come loaded with its preloaded charge as part of the same fitting step, so a single undo takes the whole thing back. Second, you cannot reorder modules within a rack. The slot context menu should offer "Move Up", which swaps the module with the one above it, and the move should be undoable.

Today fitModulesToSlotGroupAction keeps the current module's loaded charge only when the new module type can load it. Otherwise the charge is null, so a launcher fitted into an empty slot has no ammo. A preloadedCharge helper exists that takes the eve data, the fit and the module type. I plan to fall back to it when no compatible charge carries over. It can be evaluated lazily, so fits that already keep a charge never call it. Because the charge goes into the same ModuleReplacement, fitting and loading form one undo step. That changes the existing test: after loading Scourge and undoing, the slot now goes back to "Caldari Navy Scourge Light Missile" rather than null.

For reordering, I'll add a moveModuleAction that builds a slot-index mapping. The moved slot goes to the target, the slots in between shift by one toward the vacated slot, and the inverse mapping serves as the revert, both going through reorderModules. After performing, the moved row is selected. I'm reusing reorderModules rather than composing remove and add steps. That keeps module state and charges intact and gives exact inversion. Moves only make sense while no group in the rack spans several slots, so canMoveModuleTo also requires a module in the slot, a target different from its current index, and a target within relevantSlotCount.

The menu wiring in rememberModuleSlotActions and the slot row still needs checking. I also want a test that fits a Warp Disruptor and a Stasis Webifier into the medium slots, uses "Move Up" on the second slot, checks the new order, and then checks that undo restores the original order. The launcher test should assert that every grouped launcher holds the preloaded charge right after fitting.